ArticleContentActivity is hard to read in several places because of poor local names. The connectivity check keeps its result in a variable called `temp`. The list adapter calls its layout inflater `myView`. A catch block names its exception `catche`. The image-scaling helper has capitalised parameters `Width` and `Height`. A couple of expressions are also wrapped in parentheses that do nothing. I'd like these cleaned up so the code reads clearly and matches the naming in the sibling activities. Behaviour must not change at all: same toasts, same list rows, same like handling, same image scaling, same Facebook share dialog.

In `checkInternetConnection`, a boolean called `temp` is set to true when the active network info is non-null, available and connected. Otherwise the method shows the "can't connect" toast, starts its background thread, sets `temp` to false, and returns `temp`. The name hides the fact that this value is the method's whole answer. The sibling activities keep the same value under different names: `access` in FaqContentActivity and `hasConnect` in ArticleActivity. I'm naming all of them `connected` in the same pass, so the three methods read alike and the name says what the method reports.

The adapter's `getView` has two branches, one for the article row (type 0) and one for comment rows. Each creates a local `LayoutInflater` called `myView` and inflates its layout with it. Calling an inflater "view" is misleading, especially right next to `convertView`. `inflater` is the usual name. Both branches get it, since each declares its own local in its own block. I'm not folding the two `LayoutInflater.from(getApplicationContext())` calls into one shared variable or switching to the one-liner FaqContentActivity uses. That would be a structural change, and I want this pass to stay a rename.

The heart button's catch block names its exception `catche`. I'm changing it to the conventional `e`. The printed message keeps its existing text, including the "haeartImageButton" spelling. That string may be relied on when reading logs, and fixing it is a separate decision. In `tempImage`, the parameters `Width` and `Height` break Java's lower-camel convention for locals and read like type names. They become `width` and `height` and are passed on to `calculateInSampleSize` unchanged.

Two expressions carry redundant parentheses. One is the second `BitmapFactory.decodeStream(...)` call assigned to `bitmapImage`. The other is `new WebDialog.FeedDialogBuilder(this, Session.getActiveSession(), params)` before `.build()`. Java parses `new X(...).build()` as a call on the newly built object, so dropping the outer parentheses in the share method keeps the same meaning. The decodeStream parentheses are plain grouping, not a cast, so removing them changes nothing.

The main risk with renames is a name clash. Java rejects a catch parameter that redeclares a local already in scope. So I need to check the anonymous listener and the enclosing `getView` around the heart button for any local or parameter named `e` before using that name. A field named `inflater`, `width`, `height` or `connected` on the activity or adapter would not break compilation; the local would just shadow it. It would be confusing, though, so that also needs a look. Each renamed identifier has to be replaced at every use inside its scope: the two assignments and the return in the connectivity method, both inflate calls, the `toString()` in the println, and the `calculateInSampleSize` call.

Nothing here changes behaviour, so the real test is that the project compiles and the screens act as before. With the network off, the toast should still appear and the method should return false. The article row and the comment rows should still inflate their own layouts and bind their holders. Tapping the heart should still update the count, and the exception path should still log. A picked image should still be downsampled the same way. The Facebook share should still open the feed dialog with the issue link.